The exhibitor XML parser no longer compiles against the reworked persistence layer. The repositories and managers it opens now use different builder entry points and setter names than the ones it calls. The exhibitor and binding models have also renamed several accessors: picture URL, category bindings, and the owning entity's realm id. The parser needs to build every repository the way its class now expects. It also needs to write and read exhibitor and binding fields through the current model names. Imports then keep working as before: logos land in the picture field, category bindings attach to the exhibitor, and stand-scoped category bindings point at their stand binding.

Right now `openRepositories` constructs thirteen repositories and managers with a uniform style. It calls `builder()` (`newBuilder()` for stands) and then `.entity(EntityFlag.EXHIBITOR)` and `.realm(this.realm)` for the exhibitor-scoped ones, or just `.realm(...)` for the shared lookups such as categories, stands, products, trademarks, persons and person functions. That uniform API is gone. The other call sites being updated alongside show that each class now has its own shape. `ImageRepository` and `LinkRepository` start from `newBuilder()`. `StandRepository` was already on `newBuilder()`. Most builders take `withRealm` and `withDataSource`. `PersonRepository` and `ProductRepository` take `setRealm`, and `MatchPresenter` confirms `PersonRepository` pairs that with `setDataSource`. From this change, `StandBindingManager` also uses the `set*` pair.

I can't normalise these calls into one helper because the builders really do differ. Each line has to match its own class. The exhibitor-scoped ones keep `EntityFlag.EXHIBITOR` as the data source, and the lookup-only ones still take just the realm. What the method does is otherwise unchanged: it opens the same set of handles before `markUnconfirmed`.

The model renames are the second source of breakage. When the parser sees a `pictureURL` or `logo` element, it currently stores the value through `setLogoUrl`. The exhibitor now exposes that field as `setPictureUrl`. That also sits better next to the existing `setPictureVersion` that `logoVersion` feeds.

When the exhibitor is finalised, the parser saves links, person bindings and tags, then attaches its collected category bindings. That attach step currently uses `setCategories`. It becomes `setCategoryBindings`, and the read side changes with it. The umlaut-context collection loops over the exhibitor's category bindings when `showPersons` is on, and it has to use `getCategoryBindings`.

Both places that build a `CategoryBinding` set `setOwnerId`. The plain exhibitor category binding uses the exhibitor's realm id. The stand-scoped one uses the realm id of the stand binding, which is registered first for exactly that reason. Both move to `setEntityRealmId` with the same values. I need to keep that registration order intact so the stand binding's id exists before it's copied.

Other code that reads these fields needs a look too, for example anything still calling `getLogoUrl` or `getOwnerId` on category bindings. Given that further files change, those are probably updated in the same pass, but I'll check rather than assume.

For tests, I want to parse a small exhibitor XML and confirm a few things. A `logo` value should end up as the picture URL and `logoVersion` as the picture version. Each category binding should carry the exhibitor's realm id. A stand-scoped category binding should carry its stand binding's realm id. The exhibitor's category bindings should be the collected list. A second run should leave unconfirmed cleanup working, which exercises the repositories opened with the new builders.